The avatar info popup hands request results back to whoever opened it, but its calls into the search fragment base and the society post handler do not line up with what those classes offer, so the results are not delivered properly there. Route each result, including the intimate-friends failure case, into the search fragment's and society post's proper result handling so the project builds and both screens update.

The popup's dispatch is a chain of type checks on the callback target. It calls updateData for VbBaseActivity and VbBaseFragment, setSocietyList for InsertSocietyCardPopup, and handleResponse for BaseSearchFragment, HotSocietyView and SocietyPostBase. The failure path for the intimate-friends request, which passes a null ResponseItem<IntimateFriendsBean>, repeats the same choice for BaseSearchFragment. The handleResponse calls on BaseSearchFragment and SocietyPostBase probably do not match a method those classes have for this data. I'll point BaseSearchFragment at updateSearchData on both paths, and SocietyPostBase at onMemberLevelLoaded, keeping the item and callbackCode arguments.

SocietyPostBase is also gaining handlePostResponse, but that takes a ResponseItem<MySocietyBean> plus a page number. It only stores the membership flag, so it is the wrong entry point for a popup result keyed by callbackCode. HotSocietyView keeps handleResponse, and I'll leave it alone. Order matters: BaseSearchFragment must still be tested before VbBaseFragment. I still need to confirm both target methods exist and accept nullable generic items. A test should open the popup from a search fragment and a society post, and check that each target gets the result, including the null item on failure.